The class that routes event providers and dispatches intents in the provider2 package is named IntentBridge2. The name is unclear and says nothing about what the class does. Callers should refer to it by a name that describes its role of dispatching intents. Behaviour must not change.

ProviderHub.registerEventProvider currently passes the IntentHandler to IntentBridge2.setProvider. SaWebSdkHelper calls IntentBridge2.dispatchIntent to open the account-authentication VIEW intent once the auth code arrives. The "Bridge2" name hides what the class is for, and the "2" suffix suggests an older sibling that readers then go looking for. IntentDispatcher matches the dispatchIntent method and the role the class plays. I'm renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same static state would leave two ways to register a provider, and callers could drift apart.

At each call site only the import and the class qualifier change. The setProvider and dispatchIntent signatures stay as they are, so semantics are unchanged. Every other reference to IntentBridge2 still needs a search, including reflection, ProGuard/R8 keep rules and string-based lookups. A successful compile is the main check. A small test could confirm that a provider registered through ProviderHub.registerEventProvider is the one IntentDispatcher uses when dispatching.